The auth response handling in AuthManager copies the same three-step retry (clear the first-time-retry flag, reset endpoints, request auth again) into two branches. This duplication invites the branches to drift apart. The retry behavior should live in one place, with no change in what it does.

Right now, when the auth reply calls for a retry, both the inner branch and the outer else branch set firstTimeRetry to false. Each then calls QuadaVanCore.resetEndPoints(context) and then requestAuth(context, callback, wasAuthorized, wasActive), in that order. The comment on the inner branch explains the intent: clearing the flag first spends the single retry, so the next reply goes down the processAuthResponse path and does not loop. If someone later changes one copy, for example by reordering the flag reset after the request, the two paths would disagree on how many retries happen.

I'll pull the sequence into a private helper, retryAuthOnce, that takes the same four arguments and keeps the exact order: flag, reset, request. Both call sites then become a single call. The debug log stays at each call site, so logging does not change. A test should confirm that after one retry a second failing reply does not trigger another requestAuth, and that endpoints are reset before the request is made.